The profile screen's composables go wrong whenever Compose decides a group can be skipped. Each one has a skip path for when its inputs have not changed, but that path never tells the current composer to skip. It calls a static method on an unrelated class instead. So a recomposition with unchanged state can probably leave the composer out of step, which shows up as errors or stale or garbled profile UI. The skip paths should let the composer itself skip the group, so the screen stays correct when nothing relevant changes.

Every composable in ProfileComposablesKt has the same shape. It checks its change flags. If something changed or skipping is not allowed, it emits content. Otherwise it falls into an else branch. After either branch it reads the restart scope with composer.r() and registers a restart lambda if the scope is non-null. The else branch is where the composer should be told to skip past the group's contents. Today every one of those branches calls tech.evveren.cargob.R(), a static call that never touches the composer instance passed into the function.

That is the cause. Whatever tech.evveren.cargob.R() does, it does not act on this composer. On the skip path the composer is never advanced over the group's content, so its position no longer matches what the emitting path would have left behind. The following composer.r() call then runs against a composer in the wrong state. The method that belongs here is the composer's own R(). The name is unclear, but it sits alongside r(), p(...) and j(...) on the same object, and it is the one that pairs with the skip decision. The fix is to call composer.R() in each of these else branches.

I could instead have the skip branches emit content as though inputs had changed. That would hide the symptom but throw away skipping for the whole screen, and it would still leave a stray static call in place. The skip path should do what a skip path is meant to do, using the composer the function already holds, and keep the surrounding structure as it is.

A few branches need care. In the one that builds ProfileLambdaE, the else branch calls R() and then immediately reads the scope and returns early if it is null. That order has to hold, with composer.R() first. In the screen-level function near the end, the else branch also assigns backAction = onBack, and the restart callback captures that value, so the assignment stays. In the function that defaults modifier to emptyModifier, only the skip branch's call changes and the defaulting logic is left alone. In the first composable, the else branch sits beside an early return, and only the call is swapped there too. No flag masks, arguments or restart-lambda variants change.

This pattern probably exists outside this file too. Other feature screens likely route their skip branches through the same static call, and they still need a look. It is also worth checking whether tech.evveren.cargob.R() has any remaining legitimate callers once these are gone, or whether it can be dropped.

A test should compose the profile screen and then force a recomposition with the same state and callbacks, so the stable-input skip path is taken. It should check that no error occurs, that the rendered email, labels and action buttons are unchanged, and that a later real state change, such as switching to the error or logging-out state, still updates the UI. Covering the logout button's loggingOut flag and the retry path in that second step would confirm the restart lambdas still work after a skipped pass.